Several anonymous callbacks in ChannelInterface use vague parameter names. The device-info success handler calls its payload "o", and two dispatcher callbacks call theirs "jsonObject". This makes the handlers harder to read and review. The parameters should get names that say what they carry. Behaviour, logging and forwarding to the game must stay exactly as they are.

Right now the device/info request's onSuccess takes a JSONObject named "o", checks it for null, and logs "init onSuccess" plus its string form. Two IDispatcherCb implementations take a parameter named "jsonObject". One of them sits in a nested block and passes retCode and that object straight to cb.onFinished. The other is the logout callback: it clears the logged-in flag only when result equals 22, and it forwards every result, 22 included, to cb.onFinished with the same object. The names tell a reader nothing, and "jsonObject" only repeats the type. I'll rename "o" to "result" in onSuccess and "jsonObject" to "data" in both onFinished overrides.

In the logout callback the int is already called "result". If I renamed its JSONObject to "result" it would collide there, so that callback gets "data", and the retCode callback gets "data" too for consistency. In onSuccess there is no int parameter, so "result" fits. Each rename is local to an anonymous class, so nothing outside changes. No new test is needed. Existing tests should still show the logout result-22 handling, the forwarding to the game, and the log message unchanged.